The user repository in the golf account data layer no longer builds. The auth, legal, required-action, remote user, cache, time and domain types it depends on now live in shared modules, and several of their operations have new names. The repository has to build against those modules again without changing what it does. Newsletter opt-in, birth-date updates gated on legal configuration, sign-in and sign-up, the profile-completeness check, and the sync rule that never overwrites a local edit made during a sync must all behave as before. The sync logging should also go through the app's normal logger.

Today the class imports from the old `com.app.golf` packages: `Optional` and `toEpochMillis` from core util, `containsRequiredAction`, `parseZonedDateTime` and `toAcceptedItem`, and the remote and domain `UserRepository` and `LegalConfiguration` aliases. Those have moved into the shared `app.*` packages. They also call collaborators by names that no longer exist: `updateNewsletterSubscription`, `updateUser(userUpdate)` on the remote source, `signInFromGoogle`, `signIn` and `signUp` on the auth repository, `getLegalsConfiguration` on the legal repository, and `getUserState()` and `getUserProto()` on the local source. Most of the work is pointing each import and call at its new home without touching the surrounding Rx chains.

The helpers that used to be extension functions I call through their holders: `DateConversionsKt.parseZonedDateTime` and `toIsoString`, `DateTimeKt.toEpochMillis`, `LegalConfigurationMappingKt.toAcceptedItem`, and `RequiredActionMapper.containsAction`. The required-action check needs care. Today a null `requiredActions` counts as "not required" because of `?.` followed by `== true`. I keep that by wrapping the call in `?.let { ... } == true`, so a null list still completes and does not error. The local source now exposes `userState` and `userProto` as properties, so I read them as properties.

`AccountCreation` and the account-level `LegalConfiguration` now come from `app.account.user`, so I import them explicitly. The repository-facing legal type stays aliased as `LegalRepositoryConfiguration` so the two names do not clash inside `mapLegalsConfiguration`. The `isBuildChina` branch that leaves out the privacy policy is unchanged. The domain interface now declares `observeSubscribedToNewsletter` where this class overrode `isUserConnected`, so the override is renamed to match. Its body still reports whether a user is stored, so I should look at whether callers expect that meaning under the new name. `setBirthdateDefaultValues` stays in the `remote` package, so its import is unchanged. It now copies the patch with the accepted privacy-policy items and keeps the other fields.

The birth-date patch is the awkward part. `toJson` is gone, and the patch type is only reachable through its full positional constructor. So I pass the ISO string from `DateConversionsKt.toIsoString(birthDate)` in the birth-date slot, null in the other slots, and the trailing `2039, null` arguments. Why that constant has this value is unclear. I copy it as given and check that the resulting JSON carries only the birth date and, after the copy, the privacy policy. As before, the legal configuration is fetched first, so a failure there means no patch is sent.

In the sync transaction, the state object no longer has `data`. I read `localTimestamp`, which is the value `saveRemoteUser` writes through `updateLocalTimestamp`, so the comparison with `lastEditionTimestampInMillisBeforeSync` keeps its meaning. The two log lines used a logger call with an unclear name, `n.a.a.a`; I replace it with `Timber.d` and keep the messages, including the stray closing brace. `saveRemoteUser` still parses `lastEditionDate` before saving anything, so a bad date throws before any write.

Tests should pin down four things. First, `setSubscribeToNewsletter` and `updateUser` hit the renamed remote calls and store the result locally. Second, a null or empty `requiredActions` completes, while one containing `UPDATE_PROFILE` fails with `AccountNotCompleteError` after the user has been saved. Third, the birth-date patch sends the ISO date plus privacy-policy items, and sends nothing when the legal fetch fails. Fourth, the remote user overwrites the local one only when `localTimestamp` still equals the value read before the sync, with both timestamps set to the parsed edition date.